The siren sound is meant to play on the alarm stream so it can be heard even when media volume is low or muted. Today it does not: it follows media volume like ordinary audio. It should be routed as an alarm. That matters because an alert the user cannot hear defeats its purpose.

Right now the module calls MediaPlayer.create with the context and R.raw.sirenelouder. It checks for null, and only then calls setAudioAttributes with USAGE_ALARM and CONTENT_TYPE_SONIFICATION. The problem is that MediaPlayer.create already returns a prepared player, and audio attributes only take effect if they are set before prepare. So the later setAudioAttributes call is probably ignored, and playback stays on the default media routing. I could drop create and build the player by hand: new MediaPlayer, setAudioAttributes, setDataSource from the raw resource file descriptor, then prepare. But that means handling the descriptor and the exceptions myself. The create overload that takes AudioAttributes and an audio session id does this in the right order. So I build the attributes first and pass them in, together with AudioManager.AUDIO_SESSION_ID_GENERATE, which needs a new import.

The null check stays, and it now sits after the new create call. The existing "Failed to load sound file" rejection still covers a resource that fails to load. The volume and completion handling after it stays as it is. This overload needs API 21, so I should check the minimum SDK. A test, probably an instrumented one, should check that the player's stream is the alarm stream. It should also check that playback still works when media volume is at zero.